The weekly weight and day charts in the calendar view no longer work with the chart library the project now builds against. Calls that reset the chart, read the x-axis range and lock the horizontal zoom do not resolve. The charts should again reset, take new data and show exactly a seven-day window.

Both chart update blocks, the one using WeightChartView.fillMissingDays and the one using DayChartView.fillMissingDays, do the same work under chartView.lock. Each builds the chart data, clears the chart and calls setData. It then calls setMaxVisibleValueCount(7), divides the x-axis range by 7 and passes that value as both the minimum and maximum X scale to the viewport handler, so the visible window is always one week wide. The problem is that the library in use does not expose clear, axisRange or setMinMaxScaleX under those names. It provides the same operations as b(), F and i(min, max). The reason for those short names is unclear.

I am switching both blocks to those members and leaving the rest of the logic alone. Wrapping them in helper extensions could be tidier, but the calls are few, and a direct rename keeps the behaviour easy to compare. Other places that touch the chart probably need the same change, which I still need to check. A test should check that after an update the chart holds only the new data and that the visible x-range is seven units wide, the axis range divided by the scale.